The preferences accessor that returns a stored value as a non-null string is called getString2. The name is unclear and gives callers no hint of its behaviour. I want it renamed to plain getString, with every caller updated and the behaviour kept exactly as it is.

In AppPreferences, getString2 deserializes the stored value, with "" as the default. It treats null and the literal "[]" as no value and returns an empty string, so callers never get null. The "2" suffix says nothing about any of that. AesCipher reads "AY" and "AV" through it when aesKey is empty. The device GUID lookup in CommonUtils, DebugActivity's "N", "P" and "Remote", and LoginPresenter's saved name and password all use it too.

I'm renaming the method and keeping its body unchanged rather than adding a wrapper, so only one name remains. Before renaming, I need to check that AppPreferences has no existing getString(String) overload that would clash. The method just above returns an uncast deserialized object, and I can't tell its name from here. Every call site must move over: AesCipher's decrypt and encrypt, CommonUtils, DebugActivity, LoginPresenter, and the "Remote" assertions in NetworkSettingsAndLibraryTest. Those test assertions should keep pinning that a saved URL reads back unchanged.